The playback state event a viewer posts only carries whether media is ready, its duration, and the play state and position. Listeners also need to know whether a script is open and where it is positioned, so they can stay in sync with script playback. Readiness and duration no longer need to travel with this event.

Right now PlaybackStateEvent in ViewerConstants holds ready, duration, playing and position. Its full constructor sets all four, and its short form sets only ready and duration, leaving playing false and position 0. What subscribers actually need alongside play state is whether a script is open and its position. Media readiness and duration probably reach listeners through some other route, or can be asked for directly. I am reshaping the event around playing and position plus scriptOpen and scriptPosition, and dropping ready and duration. I am not adding more fields, because every producer would then have to fill values it does not care about. The short form becomes (playing, position) and leaves scriptOpen false and scriptPosition 0, and its comment has to say so.

The signatures shift in a way the compiler can miss. The old short constructor took (boolean, int), and the new one does too, so a caller that used to pass (ready, duration) still compiles but now means playing and position. The four-argument constructor has the same problem. Because of that, I need to check every construction site and every reader of ready or duration by hand. A test should pin down that each constructor assigns the right fields and that the short form's defaults hold.